Java code that works with the country selection view model needs to read its error listener and its country, proceed, UI-state and loading LiveData as plain fields. Today Kotlin exposes them only through getters, so that Java code cannot use field access.

Right now `CountryViewModel` declares `resourceProvider` and the LiveData (`firstCountry` through `fourthCountry`, `canProceed`, `uiState`, `isLoading`) as ordinary Kotlin `val`s. Java therefore sees only `getFirstCountry()` and similar, never a public field. The same gap runs through the email, residence, QR and FAQ view models, so I'm fixing it the same way here: mark exactly the members Java reads as fields with `@JvmField`. I'm not adding an extra accessor layer.

I'm leaving `selectedOption`, `residenceUseCase`, `eventDispatcher` and the `SingleLiveEvent`s unchanged. I don't know of any Java code that needs them as fields. Also, once a member becomes a field its getter goes away, so I shouldn't change more than is needed. I still need to check every caller of the getters I'm removing, in both Kotlin-generated and Java code. Nothing here is private or has a custom getter, so the annotation applies. Runtime behaviour stays the same. A compile-level test should confirm that Java can read these fields directly.